The business-permission request bottom sheet cannot compile. It looks up its layout, view ids and strings through the shared ResourceIds holder, but that holder has no entries for the sheet's layout, its title, content, icon, deny, allow and help views, or its request and help strings. The sheet needs those lookups to resolve to the app's own resources so it can build and run.

Today ResourceIds is a set of nested holder classes, such as the ptr colour group at the end of the file. Each holder maps a short name onto a field of the app's com.obtaren.qwnote.app.R. BizPermissionRequestDialog refers to ResourceIds.id.tv_title, tv_content, icon_permission, btn_deny and btn_allow. It also refers to ResourceIds.string.permission_request_title, permission_request_content, permission_help_title and permission_help_message, and the layout id of its sheet probably comes the same way. None of these holders exist yet, so the dialog fails to compile. I am also fixing its calls to the group, alert builder and CoordinatorLayout APIs, and those fixes cannot be checked until the dialog builds.

I follow the existing pattern and add layout, id and string holder classes whose members forward to the app's R, instead of importing R into the dialog directly. That keeps every resource lookup in one place. I want to confirm that dialog_biz_permission_request and all the named ids and strings really exist in the app's resources. I also want to check that no other holder named layout, id or string already sits in this file, because a second one would clash. The strings should keep their two format arguments, name and group title. A build of the dialog against these holders is the real test.